In LinkSignUpViewModel, the listener that receives address form values is typed by an opaque name, `b0`, so anyone reading the code cannot tell what it is for. The field, the setter and the local that forwards form values to it should use a type name that says it is an address form listener. Behaviour must not change.

The view model keeps a `listener` field of type `b0`, which the overridden `e` method assigns. When no controller exists, the submission path reads the current data through `getCurrentData` and turns it into a map with `zk3.M`. It then calls `listener.h(new bx(values))` if the listener is not null. Reading `b0`, there is no way to know that this callback carries address form values. I am renaming the type to `AddressFormListener` and using that name in the field declaration, in the parameter of `e`, and in the local variable. I am not adding a wrapper or a second interface, because a rename keeps the override contract intact.

The rename has to reach every other file that names the type. That includes its declaration and the interface that declares `e(b0)`, which probably means updating that interface's signature too. The null check and the call to `h` stay exactly as they are. A test should set a listener through `e` and trigger submission without a controller. It should then confirm that `h` receives a `bx` built from the current data, and that nothing is called when no listener is set.